The scheduler reads its load figures (how many export tasks are running and how many are waiting) in several inconsistent ways. One class goes through a nested type on the periodic check thread, another through a singleton instance, and the protocol response uses a separate field with viewer-specific counts. The log configurator used to gate monitor logging also lives in the scheduler package rather than with the rest of the framework logging. I want one shared source for running, pending and maximum counts that every caller reads. I also want the SVG viewer API to report the same numbers the rest of the scheduler does.

Today the SVG viewer API class builds its monitor log lines and its two public counters from PeriodicCheckThread.LoadMonitor. It calls getRunningCount() and getWaitingCount() on that nested type. This happens in every export request path (the ExportTask constructors with types 2, 5, 6 and 7), in the status check path that logs "CHK", and in getTaskCount() and getRunningCount(). The log call is gated on LogConfigurator2.level matching particular values, and the class imports LogConfigurator2 from oz.scheduler.main.

The problem is that the load figures are reached three different ways across the scheduler. This class uses PeriodicCheckThread.LoadMonitor statically. The task-info request handler uses LoadMonitor.instance.getWaitCount(). The response header writer uses PeriodicCheckThread.loadMonitor with viewer-specific running, waiting and max methods. Even the method names differ: waiting, wait and waiting-viewer. Nothing guarantees these are the same counter, so the wait count returned to a client can drift from what this API logs and returns. Alongside that, LogConfigurator2 is moving into oz.framework.log next to OZLogManager, so this import has to follow it or the class stops compiling.

I'm settling on a single static counter on PeriodicCheckThread, taskCounter. It exposes getRunningCount(), getPendingCount() and getMaxCount(), and every caller goes through that one object. I could keep the nested LoadMonitor and just point the other two classes at it. But the singleton and the instance field suggest the old design already drifted, and a plain shared counter with one vocabulary is easier to keep honest. I'm using "pending" rather than "waiting" so that nobody mistakes it for the old viewer-waiting figure. In this class the change is mechanical: every getRunningCount() call moves to taskCounter.getRunningCount(), and every getWaitingCount() call becomes taskCounter.getPendingCount(). The formatLogLine arguments, the ExportTask construction and the level gating stay as they are.

There are a couple of subtleties. getTaskCount() adds OZScheduler.queue.queuedCount() to the pending count, so I need to confirm that "pending" means tasks handed off but not yet running. It must not also include tasks still sitting in the queue, or they get counted twice. The task-info handler uses queue.size() rather than queuedCount() for the same sum. I'm not touching that here, but it's worth a look to check the two agree. The response header used to report viewer-specific numbers for protocol versions at or above 6552, and it now reports the general running-plus-pending and max. I should probably check whether any client reads those two ints as viewer-only values.

Other places need to follow. The task-info handler's import changes from LoadMonitor to PeriodicCheckThread. The response abstract switches to taskCounter. Another class gains the oz.framework.log.LogConfigurator2 import. Any remaining reference to oz.scheduler.main.LogConfigurator2, or to the old LoadMonitor methods, has to be found and updated across the project. The old type is probably being removed, so the compiler will flag stragglers. The static level field must keep the same semantics after the move, because every gating condition here reads LogConfigurator2.level directly.

A test should pin down a few things. getRunningCount() on this API should return exactly taskCounter.getRunningCount(). getTaskCount() should equal the queue's queuedCount() plus taskCounter.getPendingCount(), with no double counting when a task moves from queued to pending to running. The monitor log line emitted on a request should carry the same running and pending values the counter reports at that moment. The task-info wait count and the response header counts should also come from the same counter, so all three views agree.